Event actions are passed and compared as bare integers throughout the report framework. Examples include status event 0, chain insert 0 and removal 1, and manager registration 0 and 1. Readers need comments to know what each code means, and a mismatch between sender and receiver is easy to miss. The goal is for every sender and handler to state the action by its meaning, with behaviour unchanged.

In the chain report, rebuilding the spec fires an RPTElementStatusEvent with action 0 so that listeners can re-read state. Inserting an element sends it an RPTInternalChainReportEvent with 0, and removing it sends 1. The comment there spells out "code 0; removal uses code 1", and that comment is the only link to the elements that branch on those same literals. Those are the timer trigger, the targeted table and tree, the persisting table, and the buffered element. The same problem appears in the report proxy and for the status, event-source and report-source events.

I want each event class to carry named action constants and every sender and receiver to use them. One enum-style type is the alternative, but getAction() returns an int, and a constant per event class keeps the signatures and values as they are. The values must match the old literals exactly. That covers element added = 0 and removed = 1, structure changed = 0, registered and unregistered = 0 and 1, and report source added and removed = 1 and 2. A test should check that inserting an element attaches the chain report and removing it detaches it, and that the constants still have their old values.